Sort order for server-fed lists (post subject items and replies, studio works, videos, offers, notices, check-in tasks and so on) is read through several different accessors on Flags. Some are function calls, some are properties, and some go through AppSettings. We want every list comparator to take its order from one shared setting, so that all screens sort the same way and there is one place to change it.

In this presenter, the item infos are sorted with PostSubjectItemComparator, and the replies are sorted with PostSubjectReplyComparator in three separate paths. All four places build the comparator from Flags.sortOrder(). Other files reach the same idea by different routes: a Flags.sortOrder property in some, Flags.AppSettings.sortOrder() in others. Nothing guarantees these return the same thing, so two screens could order the same kind of data differently. I'm pointing every comparator construction at Flags.FlagValues.firstFlag. I'm not adding a wrapper helper because the comparators already take the order as a constructor argument, so one shared value is enough. I'm also not keeping sortOrder() as an alias, since that keeps the multiple entry points alive.

Each call site still reads the value when it sorts, so the order reflects the setting at parse time. Paged lists still sort only within a page, and nothing here changes that. I have to confirm that firstFlag's type matches what each comparator's constructor expects, because one comparator fed the wrong polarity would silently reverse a list. Comments that still mention Flags.sortOrder need a look, as do any remaining callers of the old accessors. A test should pin down that, for a given flag value, replies from all three reply paths and the item infos come out in the same ascending or descending order.